The network SDK's Robolectric tests cover argument validation and opening the diagnosis dialog, but nothing exercises what happens after the dialog is open. Nothing checks that tapping start measures the WiFi latency rows and redraws them, that a missing network produces the failure toast, that rapid repeat taps are refused, that backing out of the progress dialog cancels the run, that the close button dismisses the dialog, or that a finished diagnosis uploads a correctly formatted log. We want tests for these behaviours so that regressions in the diagnosis flow and the log format are caught.

Today the test class builds `NetworkParams` through a `params(serverId)` helper that points the log URL at `StubServer.BASE` plus a hard-coded "/networksdk/log" path. The existing tests mostly check validation callbacks and that no dialog appears when arguments are bad. The interactive part of the dialog is untested: the start button, the progress dialog, the close control and the log upload that follows a finished diagnosis.

To assert on uploaded logs, the test needs to see what the stub server received. I plan to have a stub endpoint class, `NetworkEndpoints`, keep the log path as a constant and collect received bodies in a shared `LOGS` list. The helper then uses that constant instead of the hard-coded string, so the test and the server cannot disagree on the path. Reads of `LOGS` go through `synchronized (NetworkEndpoints.LOGS)`, because the server probably appends from its own thread. The stub server side still needs that endpoint registered. `findLog` searches for a body that contains "|serverId|", which lets each test use its own server id, such as "s-log", and avoids picking up logs from other tests.

For the WiFi case I fake an address with `useWifi("192.168.1.5")`, click start, check that the latest dialog is a showing `ProgressDialog`, and wait for it to close. Then I check the flattened view texts. They should start with the title and "WIFI" header rows, and the internet, community-broadband and router latency rows should each show a positive millisecond value. I use a regex for that because the exact timings vary between runs.

Several edge cases need their own test. With no active network, a second tap during the run should toast "您操作太快了,请慢一点", and when the run ends the toast should be "请求失败，请稍后再试". Cancelling the progress dialog should hide it, and after a pause the rows should still read "[0ms]". That shows the cancelled task did not fill in results, though the 1500 ms sleep is a heuristic. Clicking the third child of the first row should close the dialog and leave the root empty, which pins down that closing also clears the views.

The log test drives `MonitorEngine` directly, without the UI. It registers the config with `NetworkConfig.updateConfig`, starts a task whose listener records the `HomePageUIData`, and waits for the log to arrive. It then checks that the status is 100 and that the "versions" header is "Android". The body splits on "|" into exactly 35 fields, and I use a split limit of -1 so trailing empty fields are kept. Field 0 equals field 3, which is probably the timestamp repeated. The selected fixed fields match the params (account, role, server id, game, server type, IP), plus the fixed tail "IMEI||active||1|". I leave latency-dependent fields out of the checks.

The test pins down the field positions rather than the whole line, so a reordering that moves a checked value fails loudly while timing values may vary. The class probably also needs imports for `ProgressDialog`, `ShadowToast`, `JSONArray` and the others, if they are not already present.